The RTC audio volume info class in app.rtc2 carries a vendor-style "WeNext" prefix. That is out of step with the rest of the app.rtc2 API that engines and the media service now share. It should be a plain, neutral AudioVolumeInfo, so callers and engine adapters use one consistent name.

Right now the class is named WeNextAudioVolumeInfo. It holds uid, volume and vad, and overrides equals, hashCode and toString. The prefix leaks a product name into a shared type. The listener interface is also being reshaped around neutral names: onRemoteAudioVolume takes a list, and onLocalAudioVolume takes a nullable single value. Keeping the odd prefix there would look inconsistent. I could add a typealias to keep the old name working, but that leaves two names for one thing. A straight rename is cleaner because the callers are changing anyway.

The rename has to reach the equals type check and the toString text, so logs show the new name. Fields and comparison logic stay as they are. The Agora adapter already has its own IRtcEngineEventHandler.AudioVolumeInfo, so it imports ours under an alias to avoid the clash. Any other engine adapter probably needs the same treatment, which still needs a look. A test should confirm that equals and toString behave as before under the new name.